Opening the "select POI pool" dialog goes wrong because the pools are loaded when the dialog fragment is constructed, before it is attached to any activity. The dialog should reliably list the stored POI pools whenever it is created, so users can pick one.

SelectPOIPoolDialog's constructor calls DatabaseHelper.getDatabaseHelper(getActivity()).loadPoolsSync(). A DialogFragment has no activity while its constructor runs, so getActivity() returns null. The database helper is therefore handed a null context, and loading the pools probably fails or breaks the helper. CopyPOIDialog's field initialiser and SelectMapDialog's constructor do the same, so all three need the same fix.

I could move the load into onAttach or onCreateDialog, but the class keeps the pools in a field that the constructor fills. The smallest fix is to give the helper a context that exists from the start, Maps2GoApplication.getAppContext(). The database needs nothing tied to an activity, so the application context is enough. I'll leave a short comment explaining why. A test should build the viewer, open these dialogs through the menu, and check that they open and list what was stored.